The photo upload helper still marks photos as chosen through the old `setSelected` call. MediaBean now records selection as a parcelable "checked" state. Photos re-matched after a rescan, and photos just taken with the camera, should come up checked again. They also need to keep that state when passed between screens.

PhotoUploadHelper marks a MediaBean as chosen in three places. Two are in the rescan loops, where a previously selected bean equals a freshly scanned one. MediaBean.equals compares by path, so the same file counts as the same photo. The third is the camera branch in subscribe, where the bean from queryMediaBean is flagged before the PhotoSelectedEvent is posted. All three call setSelected. MediaBean now holds this state in the `checked` field, with setChecked and isChecked as its accessors, and writeToParcel and the Parcel constructor carry that field. So the helper has to call setChecked instead. I keep the loop logic and the event posting exactly as they are and only switch the setter.

Other callers of the old setter, such as adapters and listeners, probably need the same switch. I'll search the project for remaining setSelected and isSelected uses. A test should pin down three things. A rescanned bean whose path matches a prior selection comes back checked. A camera capture posts a bean with isChecked true. And the checked flag survives a Parcel round trip.